The entity classes call unclear helpers, y3.j_2.e for parameter null checks and y3.j_2.a for equality, and their comments describe behaviour in terms of those names. That makes the code hard to read and hard to trust: a reader cannot tell what the calls do without looking them up. AuditEventEntity and its neighbours should express the same checks through the standard Kotlin runtime helpers, with comments that match. Which fields are checked, the order of equality comparisons and the thrown failures should all stay the same, so readers understand the constructors and equals at a glance.

Right now the AuditEventEntity constructor passes entityType, entityId, action and summary to y3.j_2.e, each with its name as the first argument. It leaves sessionId and detailsJson alone. equals compares fields in declaration order, using != for id and createdAt and y3.j_2.a for every reference field. Judging from the call shapes, e looks like a non-null parameter check that takes the label first, and a looks like a null-tolerant equality test. I still need to confirm both against the helper's body before I rely on that reading. If it holds, they match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, except that checkNotNullParameter takes the value first and the name second.

So I plan to switch each call to the fully qualified Intrinsics method and swap the argument order, keeping every label string exactly as it is. I won't add an import. Fully qualified names keep the edit local, and they avoid any clash with the single-letter names already in these files. I will also update the comments that name y3.j_2.e or y3.j_2.a so they name the Intrinsics methods. The comments must still state correctly which fields escape the check. In this class that means sessionId and detailsJson stay unchecked and may be null, and areEqual has to keep handling them.

The same replacement applies to CopyEntity, ScanDiagnosticEntity, ImportDraftEntity and EntityActionHandler. Other callers of y3.j_2 probably still need a look. I will not reorder or widen any check, because that would change which nulls get through. Tests should pin down a few things. A null entityType, entityId, action or summary should throw, and the message should name the same parameter as before. A null sessionId or detailsJson should construct without error. Two instances whose only difference is a null versus non-null detailsJson should be unequal, and two instances that are both null there should be equal.